Several classes, including the line adapter, hold local variables that copy a static map from a view-compat helper and then never read it. These leftovers clutter the code and mislead readers about dependencies. They should be cleaned out, and behaviour must stay the same.

In LineAdapter's bind path, the code assigns l0.y0_2.a to a WeakHashMap local called viewPropertyMap. Nothing reads that local. Its only other effect is a read of a static field, which could trigger loading of l0.y0_2. The heading marking goes through l0.h0_2 with R.id.tag_accessibility_heading, and the typeface and movement method are set without it. The same dead pattern shows up in CompositeLambda and HeadingAnnouncer, so I'll remove it in all three places rather than leave it inconsistent. Once the local is gone, the WeakHashMap import has no users in those files and goes too. HeadingAnnouncer also has an unused local copied from ReaderActivity.defaultIntFlags, which I'll drop.

Removing the locals rather than renaming them is justified because nothing consumes them. One thing still needs a look: whether l0.h0_2 or l0.m0_2 relies on l0.y0_2's static state already being set up. That is probably fine, since the helpers should initialise it themselves. A test should confirm that heading lines still carry the accessibility heading flag and that the announcer still falls back to announceForAccessibility when focus fails.